When a when-node is converted to the domain model, its own predicates are always treated as INNER, whatever layoutType the caller passes. Children already follow the caller's layoutType. The predicates should follow it too, so that Position predicates are handled the same way as everywhere else in the layout.

Today `toWhenModel` maps `subPredicates` with `toPredicateModel(layoutType = LayoutType.INNER)` hard-coded. The children go through `mapLayoutModel` with the caller's `layoutType`. The comment says Position predicates keep their uuid because of this. That means a when-node reached through a non-INNER layoutType still produces Position predicates with a uuid. Those predicates disagree with the rest of that subtree, which is mapped under the caller's type. The doc comment even calls out the split. It looks like an oversight rather than a deliberate rule.

The fix is to pass `layoutType` through to `toPredicateModel`. I'll also update both comments. I'm not adding a separate parameter for predicates, because the caller's type is the only sensible source. Position predicates will now keep their uuid only under INNER.

Any consumer that relied on the uuid always being present for when-predicates probably needs a look. A test should map one when-node with a Position predicate under INNER and under another layoutType. It should assert that the uuid is present only in the INNER case, and that children behave as before.